In map settings, when a user picks one layer that shows a warning (such as Local Radar) and then picks a different layer that also has a warning (such as Satellite), the second dialog should show that layer's own text. Each layer's warning must say what belongs to that layer, so users are not misled about how its data works.

In MapSettingsFragment, choosing a layer that has a warning fills a Bundle with the message, its MD5 and the show-warning key, then calls dialogHelper.showDialog(DIALOG_LAYER_WARNING, b). The dialog is built from its arguments. My guess is that the helper keeps the first dialog made under that id and shows it again, so the new Bundle is never used and the second layer shows the first layer's text. The helper still needs a look to confirm this, but the fix is small: call dialogHelper.removeDialog(DIALOG_LAYER_WARNING) just before showDialog, so every layer gets a dialog built from its own Bundle. I'm not keying the dialog per layer or patching the text of an open dialog, because that would spread id handling or view lookups into the helper. I'll add a comment that says why the remove is there.

The test in SettingsScreensTest sets a warning on the Satellite layer through settings().getMapLayers() and setWarningText. It taps "Local Radar" and accepts its dialog with the positive button, then idles the main looper. Next it taps "Satellite" and checks that the latest dialog is showing and that R.id.dialog_warning_text holds the Satellite text. That covers a dialog being reused across layers.